When a monster dies and its death animation finishes, the sprite is detached and the monster count drops, but its textures stay loaded. Over a long session this leaks GPU texture memory. Dying monsters should release their textures once the death animation ends.

At present the death path does what the existing test checks. After StatusDie and the animation running out, Stt.monster_number drops from 25 to 24, the sprite becomes invisible, and it is detached from its parent. A replacement monster then spawns, since the list grows to 26. Nothing seems to unload the textures the dead monster loaded, so the TextureManager keeps counting them, and each death adds to the pile. The fix probably belongs in the same end-of-animation callback that already detaches the sprite and decrements the count. Unloading there, and not in StatusDie, keeps the textures alive for as long as the animation still draws from them.

The test should record the engine's getLoadedTextureCount just before the kill and check that, once the animation ends, it has fallen by the number of textures one monster owns. That looks like 10 here, and I should confirm it against how the monster loads its atlases. The count must stay unchanged while the animation is still running. I also need to make sure the unload does not free any texture that other monsters share.